The no-op debug-feedback plugin no longer satisfies its interface. The interface now declares suspending send variants, a voice-transcript request, and task-detail and install state. Builds that ship without the real plugin should still compile and run. Every one of these calls should quietly do nothing, and every flow should hold an empty or null value.

TelvetorDebugFeedbackPluginNoOp implements TelvetorDebugFeedbackPlugin. It has stubs for the older members, for example policyUpdates backed by a MutableSharedFlow and empty requestBuilds and requestBuildDetail. The interface now also declares sendStartTaskAwait, sendFileAwait, sendTimelineSnapshotAwait, sendCompleteTaskAwait, requestVoiceTranscript, the taskDetail, taskImages and installRun state flows, and requestTaskDetail, onTaskDetailClosed, clearTaskDetail and installTask. Without stubs for these, the object stops compiling.

The interface says the Await sends throw when the message is not handed to the transport. I still have the no-op return normally, because callers of a disabled plugin should not fail. requestVoiceTranscript returns null right away, which the interface already documents as "null when none comes", so nobody waits on it. For the state flows I use plain MutableStateFlow(null) or emptyMap() instances, typed as StateFlow, since nothing ever emits to them. A test should check that each new call returns without throwing, that requestVoiceTranscript gives null, and that the three flows start out null or empty.